The login screen's input contract uses names that say nothing about what happens. Typing an email calls setStatus, typing a password calls setBadge, the Facebook button calls startActivity, the sign-up link calls showRefresh, the close button calls clearBadge, and the Apple sign-in outcome arrives as showUserAccount and showError. Readers need comments to learn which UI event each method stands for, and the names clash with common view-method naming. The inputs should be named after the user events and outcomes they represent. Behaviour must not change.

Today HomeView declares its event inputs with misleading names, and LoginPresenter implements each one by pushing into a subject. setStatus feeds emailChangedSubject. setBadge feeds passwordChangedSubject. startActivity hands the activity to facebookManager.login. showRefresh accepts into retrySubject, and a comment is needed to say it is the sign-up link. clearBadge feeds closeTappedSubject. showUserAccount and showError forward the Apple result. Some neighbours, such as signInTapped and forgotPasswordTapped, are already named well. The problem is purely naming, and the names read like view-rendering calls.

I rename each method to the event it stands for: emailChanged, passwordChanged, facebookSignInTapped, signUpTapped, closeTapped, appleSignInSucceeded and appleSignInFailed. Method bodies stay exactly the same. signUpTapped still accepts into retrySubject. I leave the subject names alone so the change stays a pure rename of the interface and its implementation. Renaming the subjects would touch the stream wiring, which I don't want to risk here.

Every caller has to move with the rename. LoginController calls these methods for the close button, the sign-up span and onResult. The Java LoginFieldConsumer routes typed text by kind, 0 for email and 1 for password, and its comment names the methods, so the comment needs updating too. ActivityLaunchConsumer triggers the Facebook login. Anything else implementing HomeView, such as test fakes, probably also needs a look. Tests should check that each renamed input still reaches the same subject, especially that signUpTapped emits into the retry path and closeTapped into the close path.